On the home screen with no device, tapping reconnect after an error shows the connecting panel but its content can stay hidden, so the user sees an empty area. Separately, a cancelable waiting dialog stops being cancelable once its screen is recreated, for example on rotation, so the user can no longer dismiss it. Both should behave consistently.

In NoneDeviceFragment, showConnectIngView makes connectingPanel visible and hides errorPanel, but it never touches connectingContent. Some path probably hides that inner view, and nothing shows it again, so a reconnect after an error gives a blank panel. The fix is to set connectingContent visible there too. In the home test, right after the reconnect click, I'll assert that connectingContent is visible as well as connectingPanel, before the earbuds settle and the page moves on to JLHomeFragment.

WaitingFragmentDialog takes its cancelable flag in a constructor. When the activity is recreated, the fragment manager rebuilds the dialog without that argument, so the flag probably falls back to a default and is lost. The flag should be kept in the fragment's arguments or saved state so it survives being rebuilt, rather than relying only on the constructor. I'll test this with a plain AppCompatActivity. The test shows WaitingFragmentDialog(true), idles the looper, recreates the activity, idles again, then asserts that the restored fragment's isCancelable() is still true. Other callers of the constructor still need a look to make sure they get the same behaviour.